The game-mode flag on the game screen is called "single player", but it means the opposite. When it is true, both players take turns on the same device, and when it is false, the AI plays. The main menu passes true for the two-player game and carries a comment warning about the mismatch. Anyone reading the screen, the restart logic or the tests is misled. The flag's name should say what it means, so that true plainly means player-versus-player.

Right now GameScreen holds a static boolean, singlePlayer, which is set from the constructor argument. The touch handler accepts input when player1Turn is true or the flag is true. The AI branch runs only when the flag is false, the game is not over, it is not player 1's turn and AiTurn is true. So a true value means two humans share the screen, and false means the AI plays. The name claims the reverse. MainMenu has to explain this in a comment next to new GameScreen(setup, true), and that call already carries a TODO saying true is multiplayer.

The simplest fix is to rename the flag and the constructor parameter to multiplayer and keep the semantics as they are. The other option is to invert the value everywhere and keep a name like singlePlayer. That would mean flipping every caller, the touch condition and the AI condition, which is more risk for no behavioural gain. Renaming keeps every boolean expression untouched, and the existing code already treats true as multiplayer.

Because the field is public and static, every reference outside this class has to follow the rename. Restart rebuilds the screen from the current flag value. JobsTest's startGameFromMenu asserts the flag after a menu click, the settle wait reads the flag, and the restart test asserts it is true. The explanatory comment in MainMenu becomes redundant and can go, and I'll update the in-file comments to match. The tests should keep pinning down that the two-player button yields true, the AI button yields false, and a restart preserves the mode.